In the trip statistics diagram, the Y-axis labels are spread evenly up the axis instead of sitting at their values. Their order is right, but their heights do not line up with the horizontal grid lines, so a reader can misread the bar heights. Each label should be centred on its own grid line, with 0 at the axis.

Right now the loop over the children of graphLabelsY puts every label into one vertical chain. The first is chained to the parent and each later one to the child added before it. A chain like that spreads the views over the height of the container and pays no attention to their values, so the labels only line up with the grid when the spacing happens to match. The fix is to place each label by value. I'll connect both its TOP and BOTTOM to the parent's BOTTOM so its centre sits on the axis, then raise it with setTranslationY by -valueToHeight of its value. The bars already use valueToHeight, so labels and grid share one scale. Children are added in reverse order, so index maps to labelValues[childCount - 1 - index]. That indexing needs checking against how the labels are added.

The test needs a new check beyond the existing top-to-bottom order assertion. It should render the grid to a bitmap under native graphics and find the drawn lines from the bottom up. Then it should assert that each label's centre, with labels sorted by value, is within a few pixels of the matching line.